In QqLoginTask.doLogin, the locals holding the entered QQ credentials are called un and pw, which are cryptic at the point where they are validated and passed to the account service. They should be renamed to read clearly, with login behaviour left exactly as it is.

doLogin shows the loading indicator and reads the user_name and password EditText fields into strings named un and pw. If either is empty, it returns the localized msg_error_null text, which is not "0" and so is shown as an error. Otherwise it returns the result of accountService.addAccount with the two values and "qq". The abbreviations add nothing and make the emptiness check and the service call harder to read. Spelling them out as userName and password matches the field ids they come from.

This is a local rename only, so nothing outside the method depends on the names. I only need to check that password does not shadow any field I still rely on inside doLogin, and it does not. The nearby favorite runnables are being renamed in the same pass, but they are separate classes. A test should confirm the unchanged behaviour: an empty field returns msg_error_null without calling addAccount, and non-empty fields pass both values and "qq" through.